In both coupon screens, XZKQActivity and HomeXZKQActivity, the method that claims a coupon is named `acReceiveCouponAction`, which looks like a typo and breaks the naming pattern. It should be spelled consistently so the code is easier to read and search, with claiming behaviour left exactly as it is.

Both XZKQActivity and HomeXZKQActivity expose a public method, `acReceiveCouponAction`, that builds a ReceiveCouponActionSend with the tapped coupon's id as `coupont_id` and posts it. Each one is called from its adapter's item-child-click listener, using the id of the coupon at the tapped position. The "ac" prefix reads as a truncated "act", so I'm renaming it to `actReceiveCouponAction` in both activities and updating both call sites with it. Keeping the two screens identical means a search finds both. I'm leaving the `coupont_id` spelling alone because it probably matches the request bean's field.

The methods are public, so before renaming I'll search the project for other callers, such as fragments, adapters or XML onClick attributes, because those would break or silently stop working. This is a pure rename. Nothing in the request-building code changes, so no new test is needed. The only thing to confirm is that the build compiles and that tapping a coupon still claims it.